The transformers that build ProductCardPropertiesModel each pass the span layout and CTA using different argument names. In this file they are spanConfig and cta, while other transformers use ctaData, ctaV2 or cta. The parameters should use one consistent naming across all call sites, matching the product card fields they feed, so the model is predictable and easier to maintain.

Right now this transformer builds ProductCardPropertiesModel with spanConfig and cta. It then reads productCardProps.spanConfig and productCardProps.cta back out to fill the card's spanLayoutConfig and bCtaData. Other transformers reach the same CTA through ctaData, ctaV2 or cta. That inconsistency is the problem: the same value has several names, and each one differs from the card field it ends up in. I'm settling on spanLayoutConfig and bCtaData. Those match the names the card already uses, so an assignment like bCtaData = productCardProps.bCtaData reads directly. I could keep aliases or deprecated properties instead, but that would leave the mismatched names around.

This is a pure rename and nothing in the behaviour changes. The spanSize calculation from gridSpan stays as it is, and so does the "carousel" span type. The product.cta source is the same too. The model class itself and every other construction site, including files I haven't edited yet, need updating in the same step or the build breaks. The compiler will catch any leftover call site. A test should confirm that this card still receives the same span config and CTA as before.